Several names around the recording upload and database code are misspelled: for example the status-update method `updateStausMsgAudioNotify`, the resend method `resesndAudioFile`, the `AudioNotifyParameter` properties `versionNames` and `moorcraftrerenceno` with their accessors, the account column constant `COLUMN_BRARATRO_REFRENCE`, a local `loactionList`, and a constructor parameter `coxt`. The misspellings make the code hard to search and easy to misuse. Correct the spellings everywhere they are declared or called. Nothing about behaviour, stored data or the database schema may change.

The database helper is constructed from a `Context` parameter named `coxt`. The constructor passes it to the superclass, loads the SQLCipher libraries and creates the `CryptoHelper`. The helper also offers `updateStausMsgAudioNotify`, which other code calls to record the notification status for a file. Two readers build `AudioNotifyParameter` objects from `RecordingTable` rows through `setVersionNames` and `setMoorcraftrerenceno`. `getLocationList` collects rows into a local called `loactionList`. All of this works. The only problem is the spelling, which makes grepping unreliable and invites new code to copy the mistakes.

I am renaming the identifiers themselves rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each operation and keep the typos alive. All callers sit inside the project, so a straight rename is cheaper. On the model side, `versionNames` becomes `versionName` and `moorcraftrerenceno` becomes `moorcraftReferenceNo`, along with their getters and setters. The plural was misleading anyway, since the field holds one string. I keep the "moorcraft" stem and the `BRARATRO` prefix as they are. The column value reads "moorcroftreference", and why the identifiers differ from it is unclear. Changing those parts would widen the change beyond fixing plain typos.

Renaming the constructor parameter from `coxt` to `context` matters because the class already has a field named `Context context`. The new parameter name shadows that field inside the constructor. This is harmless as long as the constructor body uses only the parameter, which it does for `super`, `loadLibs` and `CryptoHelper`. The field is never assigned there, so its value stays the same. It is still worth remembering in case someone later adds a bare `context` reference in the constructor expecting the field.

The account constant `COLUMN_BRARATRO_REFRENCE` becomes `COLUMN_BRARATRO_REFERENCE`, matching the constant the recording table already uses. Only the Java name changes. The string value "moorcroftreference" stays, so the `DATABASE_CREATE` statement, existing installs and queries see the same column name, and no schema version bump or migration is needed. That constant's uses in the table definition and in `AccountApi.deleteAccount` and `updateAccount` have to follow.

Other call sites have to move together or the build breaks. `SendAndDeleteRecordingFileTask` uses `getVersionNames`, `getMoorcraftrerenceno`, `updateStausMsgAudioNotify` and its own `resesndAudioFile`, which becomes `resendAudioFile`. `RequestApi` calls the status update in its error listener, in its non-"1" return-code branch and in `updateRecordTableForStatusMsg1OfAudioNotify`. Because the fields on `AudioNotifyParameter` are public, I still need to check for any direct field access. I also need to check for anything that maps the object by field name through reflection or JSON, since a serializer would then emit a different key. A project-wide search for each old spelling should find nothing once the renames are done.

Behaviour must be identical, so the compile is the main check. Beyond that, a test should confirm that the status update still changes the row matching the given AES file name and leaves the table untouched when nothing matches. The recording readers should populate `versionName` and `moorcraftReferenceNo` from the same columns as before. The account create statement and the delete/update selections should still reference the "moorcroftreference" column. `getLocationList` should still return an empty list for an empty table.